The HFPlugIn class keeps its case choice in a field whose name is a typo, upperClase. The same misspelling appears in the comments and in the test, which sets the field directly. The misspelling makes the plug-in harder to read and search, and it invites further mistakes. The field should be called upperCase everywhere it appears. Behaviour must not change.

The field is package-visible and starts as true. The dialog method sets it to true when selectedIndex is 0 and to false when it is 1. For "Abbrechen" (index 2) or a closed dialog (-1), the method leaves the field unchanged and returns false. work() reads the field to pick toUpperCase or toLowerCase. The name upperClase is just a misspelling of upperCase. I am renaming it in place rather than adding an accessor or keeping an alias, because nothing about the state itself needs to change, and an alias would keep the typo around.

Because the field has package access, anything in the same package that touches it has to be renamed too. The test assigns plugIn.upperClase = false directly, so it needs the new name. Other classes in the package probably do not use the field, but I still need to check. The comments that mention upperClase get the same fix, so searching for the field turns up its explanation. The existing test already pins down the behaviour: upper case by default, and lower case after the field is set to false. Once it compiles against the new name, that is enough.